Several call sites across the app still import formatting helpers from packages that no longer provide them. These include a percent formatter, money/amount/decimal formatters, and a float-digits formatter. Those files don't compile. The app's util module already has the rounding and hundredths logic as extension functions, but callers need plain top-level functions they can import under their old names and call with a value argument.

The util file today only offers extensions: Int.formatIntHundredths, Long.formatLongHundredths, Double.roundDouble and Float.roundFloat, the last two taking significant and a RoundingMode that defaults to FLOOR. Callers elsewhere treat formatters as free functions taking the value first, for example formatDecimal(x, 1). An aliased import of an extension can't be called that way. So I'll add top-level wrappers formatIntHundredths(value), roundDouble(value, significant, mode) and roundFloat(value, significant, mode) that delegate to the extensions. Callers can then import them with "as formatPercent", "as formatMoney" and so on.

A wrapper with the same name as an extension has the same JVM signature, because the receiver becomes the first parameter. That means each one needs a distinct @JvmName. I'll default significant to 1 and keep the FLOOR mode default, so two-argument calls keep working. One caller currently passes a third null argument, which no longer fits the non-null mode, so that call drops it. A test should check that the wrappers return exactly what the extensions return, including the default rounding.